The settings-screen item builder and many small callbacks, effects and coroutines across the player code signal completion by returning a project-specific `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. These lambdas and functional objects are handed to Kotlin-facing APIs that expect a Kotlin `Unit` result. That makes the code harder to read and keeps an odd completion value that every caller has to know about. Please make every one of these return Kotlin's standard `Unit`, in both Java and Kotlin sources. The item lists each section builds and every side effect must stay exactly as they are.

Right now `PlayerScreenContent.invoke` branches on the ordinal of the currently selected settings section. Each branch appends items to `homeBuilder` through `HomeBuilder.addItem` and then returns `UnitValue.INSTANCE`. The first branch adds the account item only when `account` is non-null. Ordinal 6 adds the detail block only when the update state is visible and has content. Ordinal 5 returns early with just the state options block when maintenance is not expanded. Every exit path, including those early returns, hands back the same `UnitValue.INSTANCE`. Many Kotlin classes follow the same pattern, such as `HideAction`, `StateToggle`, `ViewModelAction` and suspend bridges like `RestartCoroutine` and `SegmentLoadCoroutine`, ending with `UnitValue.INSTANCE` or `return UnitValue.INSTANCE`.

The issue is the completion value itself. These objects are typed to return `Any` or `Any?`, so any object compiles. The code that consumes them is Compose-style list building and coroutine plumbing, and it probably expects Kotlin's `Unit`. A separate singleton is a value nobody outside this code recognizes. It also hides the intent, which is simply "nothing to return". Switching to the real `Unit` makes each lambda mean what it says.

The Java file gets an import of `kotlin.Unit`, and each return becomes `Unit.INSTANCE`. That is how Java refers to the Kotlin object. In the Kotlin files the idiomatic form is the bare `Unit`, both as a trailing expression in the `suspendBridge { ... }` blocks and in explicit `return Unit` statements. One option is to keep `UnitValue` and make it alias `Unit`. I'd rather not, because that keeps an indirection that adds nothing. Another option is to change the interfaces' return types to `Unit`. That is a wider signature change across `Action`, `Action1`, `TwoArgFunction`, `QuadFunction` and the rest, so I'm keeping it out of scope. Only the returned value changes.

For edge cases I need to cover every return path in the Java builder, not just the final one. That means the early return in the maintenance-not-expanded branch and each ordinal's separate exit. In the suspend bridges, the last expression is the result, so `Unit` has to stay the final expression after the `delay`, `withContext` or `do … while` loops. Putting anything after it would change what gets returned. None of the item keys, ids such as 878757194, variant arguments or the `2`/`3` flags passed to `addItem` change, and the item order in each branch stays the same.

Beyond the files I'm editing, I still need to search the rest of the project for remaining `UnitValue` references. That includes callers that might compare a result against `UnitValue.INSTANCE`, since those comparisons would silently stop matching. Once nothing references it, `UnitValue` can probably be deleted, but I'll confirm that with a search first. Java callers need the `kotlin.Unit` import wherever they switch over.

Testing should check that `PlayerScreenContent.invoke` returns `Unit.INSTANCE` for each section ordinal. It should also cover the conditional branches: a null and a non-null account, the update state visible and hidden, and maintenance expanded and collapsed. For each case the test should record the keys and item count passed to `HomeBuilder.addItem`, so the list contents are shown to be unchanged. For a few representative actions such as `HideAction`, `StateToggle` and `VisibilityToggle`, tests should check that the state mutation still happens and that the result is `Unit`. A coroutine test on something like `RestartCoroutine` should check that it clears `resolver.job` and completes with `Unit`.